Pressing the "back to game" button a second time on the pay screen, or after its callback has already been delivered, crashes the app with a null pointer. Repeated back or close actions should do nothing and report no further result codes to the caller.

In BackGameClickListener.onClick, when there is no payActivity, I call CallbackRegistry.unregister(activity.callbackId).onFinished(3, "快捷支付") directly. unregister probably removes the entry, so a second click before the activity is gone gets null back and throws. The payActivity branch has the same weakness: it dereferences payActivity.sdkCallback with no check. My fix is to keep the result of unregister in a local SIDispatcherCallback, call onFinished only when it is non-null, and guard sdkCallback in the same way. finish() still runs in both branches. I'm not adding an "already clicked" flag to the listener, because other paths such as back presses would still consume the callback. The registry's null return is already the single source of truth, and it covers every caller.

The same unguarded chained call exists in WebActivity.onBackPressed and WebBackClickListener, so they get the identical guard. The test should click the backgame button, wait for SDK_PAY_QUICK, assert the page is finishing, click again, and assert that no more codes arrive.